When a user logs in with Basic credentials on a request that already carries a session, the session keeps its id. An id handed out before the login then carries that user's login. A real user's login should give the existing session a new id. The anonymous principal, registered on every request without credentials, should still leave the id alone.

The constructor sets changeSessionIdOnAuthentication to false, so register() never changes the session id. That setting is needed. The anonymous principal is registered anew on each request without credentials, and turning the flag on would give the session a new id on every such request. So I keep the flag and handle the login case myself. In the branch where context.getRealm().authenticate returns a non-null principal, I call changeSessionID before register(). I do this only when the principal's name differs from ServerDatabase.getAnonymousUserName() and request.getSessionInternal(false) finds a session. The false argument matters: with no session there is nothing to rename, and none should be created. I also rewrite the constructor comment so it explains the split.

The existing test reuses the pre-login id. It now has to read the new id from the Set-Cookie on the login request and then find jane's principal under that id. A new test should log in as bob, send jane's credentials with bob's session cookie, and check two things: the returned cookie holds a different id, and the old id no longer finds a session. I should also check whether a request that already holds a cached principal ever reaches this branch. If it does, it would probably get a new id on every credentialed request.